The /app/ routes now need a valid Access-Token, and a request without one is redirected to the login page. The integration tests still call these routes with no token, so they no longer reach the app logic. Tests need an easy way to get the admin's app token and send it with each call.

PlatformTest is the shared base for the Spring Boot tests, and today it only hands out an autowired MockMvc. The app tests for pers, space, ais and the base jobs post straight to /app/v1 and /app/v2. Once those routes require the token from /token/login as an Access-Token header, those calls get redirected and their jsonPath checks fail. Every one of those test classes needs the same token, so I will put one helper in the base class instead of copying a login request into each test.

The helper posts the admin login body with loginType NORMAL to /token/login and reads $.data.token with JsonPath. A login failure then shows up as a JsonPath error, which is clear enough. The call helpers of the pers and space tests add the header, so they log in again on every request. That costs a little time but keeps the tests independent of each other. One test should also confirm that a call without a token is redirected to /bioLogin.do.